When an automation runs a "sync folder pair" action, the sync goes in under a separate job keyed by the action. Any scheduled sync already pending for that pair is left untouched, so the pair can end up syncing twice. The automation-triggered run should instead take the place of the pair's pending scheduled run, and the pair's normal schedule should carry on afterwards.

Right now the SyncFolderPair branch in AutomationManagerImpl cancels and schedules a folder-pair sync under the key -action.id. Being negative, that key never clashes with a pair id, and the job is told which pair to sync through the override argument. The catch is that this is a second, independent job for the same pair. A pending scheduled run under the pair's own key survives, so both can fire. The fix is to cancel and schedule under pair.id, the pair's own job key. That way the automation run replaces the pending one. The sync manager probably schedules the pair's next time again after the run, but I should confirm that; if it does, the regular schedule isn't lost. I'll rewrite the comment to say this, since the old one describes the separate-key approach.

The webhook/import test currently looks up the action id and expects "scheduleFolderPairSync(-actionId, …". It has to expect the target pair's id as the first argument instead, still with target.id as the override and null as the last argument. The action lookup is then unused and can go. The rest of the test stays as it is: it checks that the next automation event is scheduled in the future and that the log ends as Completed.